On the transit map, one record in the XML feed with an empty Description, X or Y element stops the whole scan, so that record and every record after it never reach the map. Separately, when the download fails before the stream or connection exists, the cleanup itself throws and hides the real failure. The scan should go past empty fields, and a failed download should fail cleanly.

Right now, on a Description, X or Y start tag, the loop calls parser.next() and reads getText().trim(). For an empty element, next() lands on END_TAG, getText() returns null, and the trim throws, which ends the scan. The Content branch also calls next() only to step ahead, and it assigns the result to type, so the END_TAG check later sees a different event than the loop reached on its own. I want to use parser.nextText(). It returns "" for an empty element and stops on that element's own end tag, which the loop's next() then steps past. With that, the Content branch no longer needs its own next(). The tourist and shopping map fragments and the shopping search fragment have the same pattern and need the same fix. Empty X or Y now comes through as "", so whatever turns coordinates into numbers still needs a look.

In the download helper, the finally block calls iStream.close() and urlConnection.disconnect() with no null checks. If opening the connection fails, that null pointer exception replaces the one the catch just logged. I'll guard both calls. A test should feed XML with an empty Description between normal records and check that the later records still parse. It should also make the connection fail and check that the helper returns without throwing.